When I remove a line from the cart, the meal parts that belong to it stay behind in the database. They can also end up attached to the wrong place, or cause the wrong sub-items to go. Deleting a cart line should remove exactly that line's sub-items and nothing else.

In the adapter's delete confirmation, the "Yes" handler first calls dbh.delOrderById with the row's ORDERID. If that succeeds, it calls dbh.delOrderItemById with the row's PRODUCTSID. The sub-items, such as meal parts, are keyed by the order line's id, not by the product id. So the cleanup call misses them entirely, or it may hit items that belong to some other line whose order id happens to equal this product id. The fix is to pass OrderModel.ORDERID to delOrderItemById, the same value the order delete already uses. I keep the order of operations as it is, so sub-items go only after the order row is gone.

Edge cases: a line with no sub-items should still delete cleanly. Two lines for the same product, for example two meals, must each keep their own parts. I should still check how delOrderItemById matches its argument in DatabaseHelper. A test should add two meal lines, delete one through the dialog, and assert that only its parts are removed while the other line's parts remain.